Reading an index definition from bytes that hold no JSON value, such as empty input, currently fails with a crash instead of a clear result. Callers should be able to tell that nothing was loaded. That should work for both the base and derived index definitions.

The byte-array fromJson parses the input into an ObjectNode and converts IOException into a RuntimeException. It then always calls fromJson(node, this) and returns true, and its doc comment says it always returns true. The parse can yield a null node when the bytes contain no JSON value, probably for empty or whitespace-only input. In that case the null goes straight into fromJson(node, this), which most likely fails with a NullPointerException. So the boolean return value never tells the caller anything.

I will check for a null node right after parsing and return false before touching this. That gives the return type a meaning without changing how malformed or non-object input is reported: it still raises a RuntimeException or a ClassCastException. I am not throwing here, because "no content" is a normal outcome a caller can handle. I will reword the doc comment to match. DIndexDefinition has its own copy of the byte-array fromJson with the same shape, so it gets the same guard. Tests should check three things on both classes. Empty bytes return false and leave the definition unpopulated. A valid object still returns true. A non-object top level still throws.